Lazy-list item code in this area is inconsistent. It refers to the item scope type and the text style type under several local aliases, such as lazylist.LazyItemScope, lazy.LazyItemScope, e0.c_2, styling.TextStyle and text.TextStyle. Item animation is also reached through differently named helpers. I want every lazy-list item lambda to use the real Compose LazyItemScope and TextStyle types and to get its animated-item modifier through one shared entry point. That makes the code readable and keeps it consistent.

Right now DateLabelItem imports LazyItemScope from lazylist and TextStyle from styling. In both the kind-0 branch and the other branch it builds its modifier by calling LazyItemScope.animateItem(scope, …) on padding from androidx.compose.foundation.layout.a_2. Sibling files do the same thing under other names: LazyItemScope.itemModifier, e0.c_2.a, and a parameter typed as e0.c_2. So one concept has several spellings, and the scope type that reaches these Function3 lambdas is not the Compose one. I am pointing the imports at androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle. Every animate-item call goes through e0.LazyDsl.animateItem. I could instead add a static animateItem onto the scope type, but LazyItemScope is a Compose interface, so the helper belongs in a separate holder. The padding arguments, the Clickable.clickable wrapping with EntryLabelMapper.semanticsApplier, and the rest of each branch stay as they are.

This has to happen in every caller together: ItemIndicatorContent, SubscriptionItemContent, ListSectionLambda, AudioListSection (its renderItem signature and the cast in its invoke), and probably more. The old alias classes then need a check for leftover users before anyone removes them. A test should confirm that each item still gets its animation modifier on top of the same padding. It should also confirm that the date label keeps its hidden-from-accessibility semantics, and that invoke still accepts the scope object the lazy list passes in, with no ClassCastException.